The dialog save listener that edits a player's nickname or a result's prize is hard to read. Its constructor parameters are named i, textView and obj, and the save handler keeps the typed text in variables called pref and pref1 and the toast text in str and str2. None of these says what the value holds, so anyone checking the length rules or the database update has to trace each variable back. I want descriptive names throughout, in line with the cleanup of the sibling listeners and adapters, and the behaviour must stay exactly as it is.

Right now DialogSaveClickListener takes (int i, AlertDialog dialog, Context context, TextView textView, Adapter adapter, ViewHolder holder, Object obj) and copies them into the fields mode, input, context, holder, adapter, item and alert. In onClick, the players branch reads the typed text into pref and the results branch reads it into pref1. Each branch then picks a message string str or str2: one resource if the length is not at most 10, another if the length is zero. Otherwise it runs an update against tb_players or tb_results using seq equal to the adapter position plus one, updates the list and the model object, notifies the adapter and dismisses the dialog. If a message was chosen, a toast shows it and the dialog stays open.

The problem is naming only. "pref" suggests a preference, which this is not; it is the text the user typed. "str" says nothing about its purpose, which is the validation message. The constructor parameter names hide that i is the mode and obj is the edited item, even though the fields already have the right names. The fix is to make each parameter match its field (mode, input, item) and to rename the locals to text and message, with text2 and message2 in the results branch.

I considered whether to go further. Both branches are nearly identical, so I could pull the validation into a helper. I am leaving the structure alone because this pass is a rename across several classes, including DialogShowListener, SettingsClickListener, LadderAnimationListener, ClickDispatcher and ResultAdapter. Mixing in a restructure would make the behaviour harder to check. The odd double negations such as !(text.length() <= 10) also stay as they are, so the control flow is plainly unchanged. The hard-coded resource ids stay too.

The edge cases are the ones the comments already describe, and they must keep behaving identically. Text over 10 UTF-16 units gets the first message. Empty text gets the second. The length check runs before the emptiness check. The database write happens before the in-memory list and item are changed. I have to make sure every reference moves to the new names in each branch: the length checks, the execSQL argument array, the nicknames/prizes set call, the model assignment, and the Toast argument. A missed one would either fail to compile or, if a similar name still existed, silently pick up the wrong value. The branches use distinct names, text versus text2, so they cannot cross-wire.

Other code calls this constructor by position, so renaming the parameters needs no changes at the call sites. That is probably true for the other listeners being renamed alongside it as well. The Intrinsics checks take string labels such as "this$1" and "$item", which are separate from the Java identifiers, so I leave those strings untouched.

A test should pin down the current behaviour. It should cover 11 characters giving the too-long toast with the dialog not dismissed, and empty input giving the empty toast. It should check that valid input at position p updates seq p+1 with that text and sets nickname or prize on both the list and the item. Both player mode and result mode need these checks.